When transactions are recorded off the event thread, as happens during a download, the home/summary page account views rebuild their rows on whatever thread fired the account or currency event. That touches Swing components off the event dispatch thread and can corrupt or glitch the summary page. Account-view refreshes triggered by data changes should always happen on the UI thread.

Right now the listener methods in AccountView (currencyTableModified, accountModified, accountBalanceChanged, and the account deleted and added callbacks) call refresh() directly. The type checks against getAccountType() run first, but refresh() then runs on whichever thread delivered the event. A download posts transactions from a background thread, so the balance-changed callback rebuilds the panel's rows there, which breaks Swing's single-thread rule. I'll route each of these refresh calls through UiUtil.runOnUIThread, which probably runs the call inline when already on the EDT and posts it otherwise. That keeps the filtering where it is, and it is simpler than locking or making refresh() itself check the thread. The type checks only read the account objects, so they can stay on the calling thread. I still need to look at other HomePageView implementations for the same direct-refresh pattern.

For the test, I'll record a payment on a plain background thread. I'll attach a container listener to the AccountView$ViewPanel listPanel and assert that at least one componentRemoved fires, and that every one of them fires on the event dispatch thread. Because the refresh may now be deferred, the test has to poll briefly before asserting.